On release, the drag handle's touch listener checks `longPressed` twice: once to fire a click for a short tap, and again to finish a drag after a long press. The two outcomes should be plainly exclusive, with a tap still counting as the layout's click and a drag never also firing one.

In the ACTION_UP branch of DragTouchListener, after cancelling `longPressTask` on the owner's handler, the code checks `!this.owner.longPressed` and calls `view.performClick()`. Then it immediately checks `this.owner.longPressed` again to restore the entry bar drawable, set the scale type and work out `settings.handleLocation`. Nothing between the two checks changes `longPressed`, so the behaviour is already exclusive. But the split reads as if both paths could run, and anyone editing the drag branch has to confirm the flag stays put.

I'll fold the click into an else on the existing long-press check so a single condition picks either the drag-finish path or the click. For short taps the click now happens after the same flag test instead of before it, with no other work in between, so the observable effect should be unchanged. Nothing else needs to change. A test should confirm that a short tap fires exactly one click and that releasing after a long press fires none while still updating `handleLocation`.